On the forgot-password screen, both asking for a verification code and submitting the reset can crash the app. If the server cannot be reached, the reply is empty or reads "post err", the reply is not JSON, or "code" is missing, the request thread dies with an uncaught exception. Closing the screen before the reply arrives can also crash it when the server's message is shown. A failed request should only be logged, and the server's message should still appear after the screen is closed. A network problem must not take down the host game.

Today doGetVerificationCode and doOkForget each start a bare Thread that calls fetchVerificationCode or submitForgetRequest. Both functions block on the post and then build a JSONObject from the result. The doc comment already says that an empty or "post err" result makes JSONObject throw. getInt("code") also throws when "code" is absent or cannot be coerced to an int. None of this is caught, so a JSONException escapes the thread and the process dies. Separately, both functions show their toasts, and submitForgetRequest saves the cleared token and the account, using activeInstance!!. That is a shared reference, probably cleared when the screen is destroyed. A reply that arrives after the user backs out then hits a null assertion, even though the function was handed forgetView, the activity that started the request.

For the parse failure, I want to catch JSONException where each thread is launched and log it with the existing tag. I do not want to guard every getInt and getString inside the functions. Their contract stays "throws on a non-answer", and I only update the fetchVerificationCode comment to say that requestCode catches it. I catch only JSONException. Any other failure is a different bug and should stay visible. For the context, the plain fix is to use forgetView everywhere activeInstance!! appears. It is never null, and it is the screen the request belongs to. Unlike the register screen, I do not need an application-context fallback, because the caller passes the instance in.

There are edge cases. In submitForgetRequest, loginType is set to "2" before the account is read. If reading the account throws, that field keeps its new value, the preferences are not written, and finish is skipped. The try/catch does not roll this back, so I will leave it as it is rather than claim it is clean. A toast shown through an activity that has already finished still needs a look in ToastUtils. I expect it to work, because the register test relies on the same behaviour. The same uncaught-thread pattern exists in the register, logout and config paths, and in the message handler. Those get matching guards alongside this change.

A test should stop the server, tap the get-code and confirm buttons on this screen, wait briefly, idle the looper, and assert that nothing crashed and the screen is not finishing. A second test should start a submit, destroy the activity before the reply arrives, and then wait for the server's msg toast. That pins the switch away from activeInstance.